The game code does not compile as it stands, so the game cannot be launched off-device, for example under a Robolectric host that opens a mode, runs frames and saves a screenshot. The tile hit-testing for the rotated layout, and the lookup of the first tile of kind 1 or 5, need to build again. They must keep the same behaviour so touches still land on the right tile.

In GameTile, the loop that finds the first tile of kind 1 or 5 assigns the result of this.view.tiles.get(i) straight to a GameTile. That only compiles if tiles is a typed list, and here it is probably a raw one, so the element comes back as Object. The simplest fix is a cast to GameTile at that spot. Retyping the field in BwGameView would reach into other users of the list, which I still need to check. The two rotation == 1 contains tests mirror x and y across the screen and add BwGameView.getScrollOffset(). That call probably does not resolve. The value the comments call the scroll offset seems to come from getMultiplier(), so both tests use that instead.

The arithmetic stays as it is. Each test raises the top by tileHeight / 2, tests screenWidth - x against screenHeight + offset + tileHeight / 2 - y, then restores the top. The restore matters because draw and the other tests share bounds. The non-rotated branch still calls rf.contains(x, y) unchanged. For the harness, the RenderThread constructor needs to drop private. A test should tap a tile with rotation set to 1 at a known scroll and check it hits the expected tile, and check that bounds.top is unchanged afterwards.